The conversation screen still reads the "last tapped conversation" from a shared singleton when it starts, but nothing on the screen relies on it. That value is also wrong when the chat is opened from a notification rather than from the list. Tapping a portrait separately works out who the chat partner is, using its own copy of the start-up logic. The screen should identify the partner only from how it was opened. Tapping the partner's portrait should open that person's profile consistently in both entry modes, and tapping your own portrait should do nothing.

Right now initCreated assigns `uiConversation` from `MyRong.getIns().getUiConversation()`. The screen never seems to read that field, though I'll search the class to be sure before dropping it. Its own comment admits the problem: it notes that MyRong holds only the conversation last tapped in the list. When the IM opens this screen from a notification, that stored value describes some other chat. The address's `targetId` and `title` query parameters are the reliable source. So I'll remove the field, its assignment and the `MyRong` and `UIConversation` imports, and trim that comment. After that, `MyRong` may have no callers left anywhere in the project. That needs a look, but removing it belongs to a separate change.

`onUserPortraitClick` currently picks `otherId` with two ifs: `otherUserId` when `isOpen` is false, and `uuid` when it is true. This copies the branching in initCreated, so the two can silently drift apart and send a portrait tap to the wrong profile. Rather than keep the duplicate in sync, I'll read `otherUserId` directly and treat it as the single resolved target. This only holds if initCreated stores `uuid` into `otherUserId` on the "open" path too. I have to confirm that assignment, and add it if it's missing. If it is missing, `otherId` would be empty in open mode. The existing `TextUtils.isEmpty` guard would stop a crash, but the profile would never open.

A test should open the chat three ways: through the address from the list, through a notification, and with the "open" extra plus a uuid. In each case, tapping the partner's portrait should start ChatUserInfoActivity with `oppositeUuid` equal to that partner's id. Tapping your own portrait should start nothing.